The Robolectric app tests share one server replacement that is started once for the whole run. Users, purchases and other state created by one test therefore leak into the next, so results depend on test order. Each test should start against a fresh server, holding only its seed data and no users, at the same address the app is configured to call.

Right now AppTestBase starts ApiServer once, on port 0, in a static final field. The static block sets the api.net system property to that port, so the app under test keeps pointing at one address for the whole run. Because the server lives across tests, anything a test registers or buys stays there for later tests. I want a @Before hook that stops the current server and starts a new one on the same port. The port is chosen once at class load, and api.net is fixed from it, so the app's configured address stays valid. To do that I capture SERVER.port() in a static PORT field and make SERVER non-final so the hook can replace it.

Restarting on a known port avoids having to update the property and ApiConfig every test. The risk is that the port is not free the moment after stop(); that probably needs a look in ApiServer. A fresh server may also respond with different timing, since each one starts cold. That is why tests such as InvestJobsTest change exact idle-then-assert steps into waitFor on the refresh state, the coupon text and the disconnect panel. Tests should pin down that seed data is present and no users carry over between tests.